Two player-view bugs need fixing. When the horizontal flip is set to 180 degrees, the GL surface comes out with a 90-degree rotation in addition to the vertical flip, so the picture is wrong. Also, passing a zoom listener whose type does not suit the current surface view crashes with a cast error; it should be ignored instead.

In the flip handling, the HORIZONTAL_FLIP_TYPE_180 branch calls set90DegreeFlip(true) together with setVerticalFlip(true). A 180-degree turn should be just the vertical flip with no quarter-turn. As written it applies the same 90-degree flag that the neighbouring 90 and 270 branches set, which looks like a copy slip. I will set the 90-degree flag to false for the 180 case and leave the 90 and 270 branches as they are.

setOnZoomListener takes a plain Object. It currently casts that object to OnPlayViewTouchListener when the view is a GLSurfaceView20, and to VRSoftGLView.OnVRSoftZoomListener when it is a VRSoftGLView. If a caller passes the listener meant for the other view type, the cast throws ClassCastException. I will guard each branch so it also requires the listener to be null or an instance of the expected interface. Null still goes through, so clearing a listener keeps working. A mismatched listener is still stored in zoomListener, but it is not handed to the view. I am not converting listeners between types, because the two interfaces probably differ.

Tests should check three things. The 180 flip leaves the 90-degree flag off. A mismatched listener does not throw. Passing null clears the listener on both view types.